Single subscriptions across the reader, search, ads, auth and catalog code are built with an observer whose name, qk.g_2, says nothing about what it does. The standard RxJava observer that takes a success consumer and an error consumer should be used by name, so readers can see what these subscriptions do.

In IssueReaderPresenter the issue load builds a qk.g_2 from the onSuccess and onError consumers. It subscribes it to the observable with b and adds it to subscriptions, so clearing the shared disposables ends the load. From that use, qk.g_2 behaves like RxJava's ConsumerSingleObserver: it takes two consumers, acts as an observer and is also a Disposable. The name is unclear, so nobody reading the code can tell whether it has extra behaviour. I want to use io.reactivex.internal.observers.ConsumerSingleObserver directly. That class sits in an internal package, but the code already depends on RxJava and the behaviour matches.

This is a rename only. The constructor arguments, the call to b and the adding to subscriptions stay as they are. The same swap is needed everywhere qk.g_2 is built: ReaderPresenter, both search view models, AdManager, ExternalAuthDialog, ResultConsumer, ArticleMenuPopup, ArticleTextFormatter, NewspaperCatalogRepository, and probably other places too. I still need to check whether qk.g_2 has any users left after that. A test should confirm that clearing the composite disposes a pending load and that success and error still reach the right consumer.